The settings screen's option rows in LazyItemContent2 (the three shimmer-wrapped items and the three language items: system, Chinese, English) each build their content as a SettingsItemContent from a kind number, the colour holder and the theme controller. That name already belongs to a separate class with a different role, so these rows point at the wrong type and cannot show what they were given. The six rows should build the settings option item they actually need, with the same kind numbers, holder and controller, and no other change to the screen.

Today each of the six Function3 branches in LazyItemContent2 reads this.state (a ThemeController) and this.holder (a ThemeColors2). It then builds new SettingsItemContent(kind, holder, state) with kind running 0 through 5, and wraps that in ComposableLambdas.composableLambda under a fixed key. Kinds 0 to 2 go to ShimmerComponents.shimmerContainer with counts 1, 2 and 3 and the final mask 14. Kinds 3 to 5 go to ItemCard.Content with the keys "language_system", "language_zh" and "language_en" and the mask 13. The scope bits come from flags & 14, combined with 0x30030 for the shimmer rows and 0x30180 for the language rows.

The problem is the constructed type. SettingsItemContent is a different class from the option item these rows need, so the name is shared by two unrelated things. I give the option rows their own class, SettingsOptionItem. It extends HandedContent and takes its arguments as a plain vararg list. Renaming or changing the existing SettingsItemContent is not the way: other code presumably depends on it in its current form, and I would have to check every use of it before touching it. A separate class keeps the two apart and leaves the other class untouched.

The same mix-up shows up in LazyRowContent. Its title rows build TextItemContent(title, stateHolder, kind), and they move to TitleTextItem in the same way. I keep that edit in step with this one. The argument orders differ between the two: here it is (kind, holder, state), there it is (title, stateHolder, kind). Because the new constructors take Object..., the compiler will not catch a swapped argument, so I must keep each call's order exactly as it is now.

Everything else in these calls stays as it is: the composableLambda keys (585156895, -1880604064, -51397727, 1542235186, 2135723857, -1565754768), the shimmer counts, the language keys, the null and false arguments, and the flag arithmetic. Changing any of these would change how the rows are remembered or drawn. That is beyond this fix, which only corrects which type the rows construct. The class name is the only thing that changes on each line. I should also check that no other caller builds option rows through SettingsItemContent and is meant to move with these.

A test should open the settings list and confirm that all six rows render. The three shimmer rows should keep counts 1, 2 and 3. The language rows should keep their keys and appear in the order system, Chinese, English. It should also confirm that each row's item received, in order, its kind number, the same ThemeColors2 holder and the same ThemeController. Kinds 0 to 5 must map to the rows exactly as before, so that a swap in the loosely typed constructor shows up as a failure.